The nine-squares tool builds a num-by-num grid of tiles when saving a crop, but every tile is sized at a third of the cropped bitmap's width and height, whatever grid size is chosen. Any grid other than three by three saves tiles that do not match the grid, covering the wrong part of the picture. Tiles should be an equal share of the crop for the chosen grid size. The save path also needs to use the image and save views under the names the activity's binding now has.

Today the save callback maps the crop rectangle through the inverse of the image view's matrix, cuts the bitmap, and then splits it. It reads `num` and `num1` from `ToolNineSquaresActivity.getNum` and loops over `num1` rows and `num` columns. The tile size, however, is fixed at `bWidth / 3` and `bHeight / 3`, and the comment above it already admits the mismatch. For a two-by-two grid each tile is a third of the crop and the right and bottom parts are never saved. For a four-by-four grid the later tiles run past the bitmap's edge. The fix is to divide by the same values the loops use: width by `num`, height by `num1`. I am not hardcoding a lookup per grid size, because the loop bounds already hold the right divisor.

Integer division still drops remainder pixels. With num 3, a 901x600 crop gives 300x200 tiles, and the last column is never saved. I keep that behaviour and reword the comment so it describes the general case. Both counts come from calls to the same `getNum`, so rows and columns match. I should check that `getNum` can never return zero, since a zero would now divide by zero where the old constant could not.

The binding for this screen exposes the image view as `ivPicture` and the save button as `ivSaveImg`. So `imageView.getImageViewMatrix()` becomes `ivPicture.getImageViewMatrix()`, and the final re-enable call moves to `ivSaveImg`. Other places that touch this binding, such as the runnable that sets the crop rect from the bitmap rect, need the same rename.

A test should show that a 900x600 crop with num 2 gives four 450x300 tiles, and that num 3 still gives 300x200 tiles with the leftover column dropped on a 901-wide crop.